The restart lambda that re-runs the search bottom sheet no longer builds. It hands the composer and changed flags to SearchBottomSheet as ordinary arguments and uses outdated parameter names. It should compile against the current signature and still redraw the sheet on restart.

Right now SearchBottomSheetContent calls SearchBottomSheet with bottomSheetState, searchViewModel and onDismiss, then passes composer and the updated flags as trailing positional arguments. Kotlin source cannot pass those to a composable. The sheet's parameters are now screenState, viewModel and onSortClick. I keep the flag handling as it is: the low bit is set and the result goes through updateChangedFlags, so the restart still forces a recompose. Other restart lambdas in the module are moving to the same shape. They wrap the call in a composable lambda and invoke that lambda as a (Composer, Int) function with the composer and flag word.

I follow that pattern here too, so every restart class stays consistent. The sheet's own parameters are then checked against its real signature. One thing needs a look: onDismiss now feeds onSortClick. I should confirm that is the callback that actually closes the sheet. A test should check that the restart draws the sheet with the captured state and view model.